The view binder for TodayGiftRecordFragment looks up its views through an unclear `finder.a(...)` call instead of the ButterKnife Finder's normal required-view lookup. The binder should use the standard Finder API so it builds and binds the recycler, gift text and no-data views correctly.

Right now `bind` calls `finder.a(source, id, description)` for `R.id.recycler`, `R.id.tv_gift`, `R.id.rl_nodata` and `R.id.tv_nodata`. Each result then goes to `finder.castView`. The name `a` is unclear, and the Finder API the rest of the binder relies on offers `findRequiredView` for this step. That method finds the view and reports the description if the view is missing. So I switch each lookup to `findRequiredView` with the same ids and messages, and keep the `castView` calls as they are.

The same swap is needed in the sibling binders: GiftDonateBoardFragment, CatFoodRankFragment, FansFragment, NewsFragment, DiggStarActivity, StarNewFragment and FriendsFragment. Any other binder that still calls `a` needs a look too.

The recycler lookup passes an empty description string. That probably gives a poor error if the view is absent, and it deserves a follow-up.

A test should inflate the fragment's layout, call `bind`, and check that all four fields are non-null.